The RecyclerView adapter and its holder classes have meaningless names, `morning` and `plant`, and the holder's accessors are named `fresh` and `optimizer`. Reading or extending the list code means guessing what each type is. The holder types and their accessors should get descriptive names so adapter subclasses and holder helpers are readable, with no change in behavior.

The adapter `exercises` extends `RecyclerView.Adapter<morning>`. Its abstract factory `fresh(View, int)` returns `plant`. `onCreateViewHolder` and `onBindViewHolder` take or return `morning`. `plant` extends `morning`, caches child views in a SparseArray, and tags the root view with itself. Its getters for the view type, the root view and a child view are all called `fresh` or `optimizer`. These names say nothing. They also collide with the many `fresh` overloads in `music`, which makes those call sites hard to follow.

I'll rename the plain `RecyclerView.ViewHolder` subclass to `RecyclerHolder` and `plant` to `BaseViewHolder`. The accessors become `getViewType`, `getRootView` and `getView`. In this adapter only the type parameter and the signatures of the abstract methods and the two overrides change. The bodies stay as they are, including the inflate call and the long-click wiring. `music` has to switch its superclass and its calls to `getView` and `getRootView`. Any other subclass or caller of the old names still needs a look. A test should show that inflating, binding, long-click registration and the cached `getView` lookup behave the same as before.